The SNPE super-resolution benchmark probably leaves each image file open after reading it. Over a run of many images, open file descriptors pile up, and that can exhaust the limit and crash long runs. Every image and reference file should be closed once it has been read, so descriptor usage stays flat across a run.

SnpeSuperResolution's run loop reads a low-resolution input from sr_image_set and a matching reference from SuperResolutionBench.getOriginalDir(). I think the streams behind those reads are never closed, so each image probably leaks at least one descriptor. The TFLite super-resolution task seems to share the pattern. I'll close each stream once its file has been decoded, wrapping the reads with use, rather than keeping one long-lived reader or relying on reset(). Per-image closing keeps usage bounded no matter how many images there are. The shared loading code in SuperResolutionBench still needs a look, in case the leak lives there.

The test writes a model and an SNPE config for 30 images, creates 8x8 inputs and 24x24 originals, and calls setup(). It then counts /proc/self/fd, runs the task, and asserts the count has grown by fewer than 15. A leak of one descriptor per image would push past that bound. Counting after setup() keeps model loading out of the measurement, and the margin allows for runtime descriptors that are not tied to images.